On the second step of the change-phone flow, the loading indicator is not reliably stopped when a network request finishes. The dialog is dismissed, but the spinning animation that goes with it is left running after success, failure or error responses. The first step of the flow has the same fault, and some of its cleanup would even crash if it ever matched. Every response path on both screens should stop the loading animation along with the dialog, so the screen does not keep showing a busy state or waste work after the request is done.

Every response callback in ChangePhoneStepTwoActivity runs the same cleanup loop. It goes through an `objects` collection that was handed in with the request. When an entry is a `Dialog`, the loop calls `dismiss()`. When an entry is an `ObjectAnimator`, it calls `cancel()`. The loop appears in the success and failure branches of several requests, and also in the nested call made inside one of them, so the same check is repeated about eight times in this file.

The problem is the type the loop checks for. In ChangePhoneStepOneActivity, the same loop casts the matching entry to `RotateAnimation` before calling `cancel()`. That strongly suggests the loading animation being passed around is a `RotateAnimation`, a view animation, and not an `ObjectAnimator`. A `RotateAnimation` is not an `ObjectAnimator`, so the branch never matches in this file. The dialog closes but the rotation is never cancelled. In the first step the mismatch is worse: the code checks for `ObjectAnimator` and then casts to `RotateAnimation`. Today that branch simply never runs, but it would throw a ClassCastException if a real `ObjectAnimator` ever reached it. I still want to confirm where the `objects` are built and that they really hold a `RotateAnimation`.

I will make the check and the cast name the same type, `RotateAnimation`, in every one of these loops. I considered checking both types, or checking the broader `Animation` base class. Either would work, but nothing in these screens appears to pass an `ObjectAnimator`, and keeping every copy of the loop identical across both steps makes them easier to keep in step. I am not pulling the loop into a shared helper right now. The change is meant to be a narrow fix, and a helper would touch far more code than the fault needs.

A few other things need attention. This file needs the `android.view.animation.RotateAnimation` import. Once the last use of `ObjectAnimator` is gone, its import probably becomes unused and should be removed, but I need to check whether anything else in the file still uses it. Calling `cancel()` on a view `Animation` stops it, but the view may still need `clearAnimation()` to look reset. I should look at how the animation was started before assuming `cancel()` alone is enough. The remaining loops in ChangePhoneStepOneActivity change the same way, and any other screen that copied this pattern probably deserves the same look.

A test should drive each callback path, success and failure, with a collection holding a `Dialog` and a started `RotateAnimation`. It should check that the dialog is dismissed and the animation reports it has ended. Covering the nested request inside the step-two flow matters, because that cleanup sits deep in the code and is easy to miss. A case with an unrelated object in the collection would confirm the loop ignores it without throwing.